The history list adapter overrides its base recycler adapter's callbacks under one-letter names: x, w, m, p and l. From those names nobody can tell which method creates a holder, which binds a row, which gives the view type or which gives the count. The comments that refer to them are just as cryptic. The methods should carry the names that describe their role in the base adapter, so the adapter is readable and stays consistent with the others.

HistoryAdapter extends BaseRecyclerAdapter and overrides five methods with unclear names. x inflates item_history and builds a holder with the flag true. w binds a row and shows the header only at position 0, hiding it in the other branch. m returns the position as the view type. p wraps a bare root in a holder with every field null. l returns histories.size(). The onViewRecycled comment says "holders from p" skip the Glide clear, and the one on p mentions x and w. I rename them to onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getViewHolder and getAdapterItemCount. This has to match what BaseRecyclerAdapter actually declares, and that still needs a look. The other adapters (VideoGridAdapter2, HistoryEduAdapter, LivePlayAdapter, RecommendSongAdapter, MessageAdapter and more) get the same renames, so every subclass stays in step with the base class. Any direct callers of the old names also need checking. I keep each @Override and the method bodies as they are, and I update the comments to use the new names.

The behaviour I must not disturb is the following. Holders from getViewHolder keep a null cover, and onViewRecycled still checks for null before clearing it with Glide. Each position stays its own view type. The header is hidden on recycled holders. A test should pin down that the item count equals histories.size() and that the view type equals the position. It should also check that only position 0 shows the header, and that recycling a holder from getViewHolder does not throw.